The loot command cannot find a mob's loot table in the running game. The reflective lookup on living entities asks for a method name the game classes do not carry, so every mob comes back with no table. Mob loot tables should resolve again.

getEntityLootTable starts at the entity's concrete class and walks up while the class is still an EntityLiving. At each level it asks getDeclaredMethod for "getLootTable", makes it accessible, invokes it, and returns the result if it is a ResourceLocation. In the running game that method is declared as func_184647_J, the same name form the villager patches tests use for other methods such as func_70932_a_. So the lookup probably fails at every level, and the command ends up with null for every mob.

The fix is to look up func_184647_J and leave the walk itself alone. Subclass overrides still win because the first class that declares the method is used. I could try both names at each level, but that only helps in a development setup where the readable name exists. I will update the comment to match. A test should check that a vanilla mob resolves to a ResourceLocation, that a subclass override is picked over the parent's table, and that a non-EntityLiving entity still gets null. I still need to check how the code after the try handles a missing method.